The project menu bar no longer builds against the current shared helpers. The menu-text lookup, the menu shortcut mask and the way the service context lists the available models have all moved or been renamed. ProMenuBar needs to use them again so that the application compiles and the "change model" menu still lists every model with readable text.

Right now the constructor gets its shortcut mask from App.getMenuShortcutKeyMask. When the change-model menu is rebuilt, it asks the service context for getModelNames, which is wrapped in a try/catch that logs an IOException through Log.fatal and falls back to an empty array. Each item's label comes from AppletCoordinateMapper.entry.lookupMenuText. The sibling renderers and dialogs are moving to the static AppletCoordinateMapper.MatrixEntry for lookupMenuText, centerOn and setButtonIcon, and MatrixEntry was already in use elsewhere. So I point this class at the same place rather than keep a second instance-style accessor alive. I also switch to getMenuShortcutKeyMask2 and to the service context's listFiles, which probably does not declare IOException, so the catch goes.

I need to check what listFiles returns when nothing is found. If it can return null, the loop over plugins.length would fail where the old code showed an empty menu. I also need to check whether the IOException and Log imports become unused. The removeAll at the start stays, so reopening the menu must still not duplicate items. A test should pin down that each model name becomes exactly one item, named after the plugin and labelled through lookupMenuText.